The notification-building code for the playlist and radio players is hard to read. It uses throwaway numbered locals like icon1–icon4, and names that mislead, such as jsonData for parsed metadata or a "get…Icon" function that actually adds an action. I want it tidied for readability, with no change to what the notifications show or do.

In PlaylistNotification.addActions, each button (previous, pause or play, stop, next) first stores getIcon(...) in a numbered local such as icon1 or icon2, then passes it straight to mBuilder.addAction. Each local is used once, and the numbering adds nothing. Inlining the getIcon call into the addAction argument reads more clearly. It keeps the same icon name, label and intent action string for every button, and the isPlaying branch still picks pause or play. I could have renamed the locals instead, but a single-use variable isn't worth naming.

The same cleanup goes on in MediaNotification. jsonData holds a MetadataStructure, not JSON, so it becomes currentMetadata, and its getter is renamed to match. Any callers of getJsonData elsewhere probably need updating, which I still have to check. getNotLikeActionIcon returns nothing and adds a like action, so its new name should say that. The album-art key string is replaced by MediaMetadataCompat.METADATA_KEY_ALBUM_ART. A test only needs to confirm that the actions, labels, intents and metadata are unchanged.